The server-call interceptor imports types under misleading aliases. `HostSession` is imported as `Chain`, and `rest.SuccessResponse` as `BatchSession`, so a success response reads as if it were a batch session. That makes the code hard to follow and easy to misread when debugging network calls. Please make the interceptor refer to these types by their real names, with no change in behaviour. This is part of a wider cleanup of such aliases across the codebase.

Today `intercept`, `writeBody`, `writeHeaders` and `readResponse` all take a parameter typed as `Chain`, which is only an import alias for `app.network.HostSession`. `readResponse` builds its success result through `BatchSession(responseBody, headerMap)`, which is really `rest.SuccessResponse`. The error branch already uses `ErrorResponse` directly, so the two outcomes of one `if` look like unrelated types. The aliases hide the real types from anyone reading the file. The name `BatchSession` in particular suggests batching semantics that this code does not have. The plan is to drop both `as` aliases and write `HostSession` and `SuccessResponse` wherever the aliases were used. I could rename the parameters instead or add typealiases, but that would keep the indirection that causes the confusion. Plain imports also match how `ErrorResponse`, `Request` and `Response` are already imported here.

Since these are only aliases, the compiled types stay the same. The override signature of `intercept` should still match the `Interceptor` interface as long as that interface declares `HostSession`, though I should confirm this. The parameter keeps the name `chain`, so calls like `chain.debugLog` stay as they are. In the same cleanup, other files such as the local data repository drop similar aliases, and each of them needs the same find-and-replace at its use sites. There is no new behaviour to pin with a test. The check is that the module compiles and that the existing interceptor tests still return a success response with the body and headers for a successful call, and an error response otherwise.